The server's management bean registers itself with the platform MBean server when it starts, but nothing removes it when the bean is destroyed. The registration outlives the component, which keeps a stale reference around, and a later redeploy finds the name already taken. Shutdown should clean up whatever this instance registered.

In init(), ServerEMTargetMXBeanImpl checks whether mbeanName is already registered. If it is not, it registers an MBean built from this instance through mbeanFactory.createMBean. An InstanceAlreadyExistsException is logged at fine level and otherwise ignored. The @PreDestroy destroy() method is empty, so the registration is never undone. The MBean keeps pointing at a component the container has torn down, and a redeploy probably hits the "already exists" path and keeps the old, stale target.

I will store the MBeanServer and the ObjectName only after registerMBean succeeds. That way destroy() unregisters only what this instance actually registered. I don't want to unregister by name unconditionally, because that could pull out an MBean that some other instance owns when init() found the name already taken. In destroy() I check isRegistered first, in case something else removed it. Any exception is caught and logged at fine level so shutdown is not disrupted. Then I clear both fields so a second destroy() does nothing. A test should show that init followed by destroy leaves the name unregistered, and that destroy does not unregister an MBean when init skipped registration because the name already existed.